The code that builds audit queries and filters uses bare numeric entity-type ids such as 44, 45 and 3. Nobody can tell what entity these refer to without looking them up, and they would silently drift if the typology changed. The entity types should be referenced by meaningful names wherever these ids appear, with no change in behaviour.

In the format edition panel, getAuditMos queries AuditType rows by two conditions: ENTITY_TYPE_ID must equal the literal 44, and ENTITY_ID must equal the format's DIFormatType.ID. The comment above it also says "entity type 44". The same habit shows up elsewhere. The dashboard audit panel and the dashboard cell editor use 45 for formatted-data audit rows, and the transposition settings filter typogen types on 3. The typology package already has a TEntityTypeType metamodel, so the natural fix is to use its named constants instead of adding local constants to each class. Here that constant is TEntityTypeType.DATA_IMPORT. I'm assuming it holds 44, and I still need to check that value before relying on it.

The fix adds an import and swaps the literal, and the query shape stays exactly as it is. The comment still says "44", so I should reword it or leave it as a cross-reference. The constant's type also needs a look. The dashboard wraps its constant in Integer.valueOf, while Constraints.equal is given the constant directly here. A test should confirm that the audit query for a format returns the same rows as before.